The help zone menu screen handles each entry's tap with its own inline handler: the privacy text, chat bot, card tracking, my cases, contact us and profile. A separate shared click listener for the menu also exists, but it cannot be built against the fragment because the members it reaches for are private and one value is read through an unclear accessor. So the menu's navigation rules live in two places that can drift apart. The menu entries should route their taps through the shared listeners, so that there is one place that decides what each entry opens, and it should compile.

Right now HelpZoneMenuFragment wires every menu entry with a lambda in onViewCreated. The privacy text builds an Intent to WebViewTerms with a "comingFrom" extra of "menuHelpZone" and launches it through activityResultLauncher. The chat bot, card tracking and my cases layouts each call showFragment on HelpZoneActivity with a new fragment and a title. Contact us builds a SuccessRateAppBaloon and calls showContactJalsadex, and drops the click if there is no fragment manager. Profile calls launchProfileActivity. The Java class HelpZoneMenuClickListener takes the fragment and an index and switches on it, but it reads menuFragment.activityResultLauncher as a field and calls termsOfServiceUrl.d(). Neither works while viewModel and activityResultLauncher are private Kotlin properties, and the meaning of d() is unclear.

The root cause is duplication. The fragment and the listener each encode what a menu tap does, and only the fragment's copy is live. I want the fragment to hand each view a listener instance with its index: 0 for the privacy text, then 1, 2 and 3 for chat bot, card tracking and my cases. Contact us gets HelpZoneActivityMenuClickListener built from actParent with index 0. To make the Java side reach the fragment, I drop private from viewModel and activityResultLauncher. The listener then uses the generated getActivityResultLauncher() and getViewModel(), and reads termsOfServiceUrl through getValue() instead of d().

The code offers another route: keep the lambdas and delete the listener. I don't take it because the task is to have one owner of the mapping. Also, the activity-level listener is clearly meant to cover contact us. Making the properties public is broader than I'd like, but Kotlin has no package-private, and internal would mangle the getter names the Java code expects.

The edge cases are real behaviour changes, and I need to confirm each one before merging. With the listener's switch, index 0 now opens the terms of service URL with an ACTION_VIEW intent via startActivity, not WebViewTerms. Index 1 and 2 open fixed URLs through openUrl instead of showing ChatScreenFragment and CardTrackingFragment. Index 3 has no case of its own, so my cases falls into the default branch and opens the status URL. The old my cases lambda used a hard cast to HelpZoneActivity and would have crashed outside that activity, so that part at least gets gentler. The profile layout no longer gets a click listener in this file, so I need to check whether HelpZoneActivityMenuClickListener or some other code covers it. If termsOfServiceUrl has no value yet, Uri.parse gets null, and that path needs a look too.

Other changes are needed alongside. HelpZoneActivityMenuClickListener must exist and accept actParent and an index. The WebViewTerms, ChatScreenFragment, CardTrackingFragment, MyCasesFragment, ProfileActivity and SuccessRateAppBaloon imports may become unused, and ratingPopUpValidation may only matter to the activity listener now. Every selected assignment uses HelpZoneMenuFragment.INITIAL_FLAG, so that constant has to stay reachable from Java.

A test should click each wired view and check what gets launched. For the privacy text, that is an ACTION_VIEW intent whose data equals the view model's termsOfServiceUrl. For chat bot, card tracking and my cases, it is openUrl called with the launcher and the URL their index maps to. Contact us should reach the activity listener. I would also add a test that the profile entry still responds, so its loss can't go unnoticed.